Every activity's view setup repeats an explicit cast on each getView lookup, such as (TextView) or (EditText). The casts add noise and duplicate type information already carried by the field declarations. The lookups should read cleanly without casts, and the field types should still be enforced.

In AddCardActivity1's setup I assign next_tv, get_identifyingcode, name_et, cardno_et, phone_et and code_et. Each assignment casts the result of getView, probably because BaseActivity's getView returns a plain View. The same pattern appears in CheckMobileActivity, ShopAuthenticationActiity, TakeMoneyActivity, AddressInfoActivity and other activities. The fix belongs in the base class: getView should be generic over a View subtype, so the compiler infers the type from the assignment target. The cast is still there, but it is written once inside getView instead of at every call site. That beats a per-type helper such as getTextView, which would multiply methods and still miss custom types like NoScrollGridView or RatingBar.

I still need to check BaseActivity's signature. A mismatched layout type will then surface as a ClassCastException when the value is assigned, just as it does now, so runtime behaviour should not change. Callers that use getView without assigning the result may need an explicit type witness. A build of all the touched activities is the main check. A smoke test that opens these screens would confirm the lookups still resolve.